When the data stream in BaseDataViewModel emits an error, the app crashes even though the chain already handles that error earlier and logs it with Timber. Handled load errors should not take the app down. A failure inside the error handling itself should still surface loudly, not be hidden.

The chain in BaseDataViewModel has an error callback that, at least in some branch, logs the throwable with Timber.e. It then ends with a bare subscribe(). With no onError consumer, RxJava 3 probably sends every terminal error to the global RxJavaPlugins handler wrapped as OnErrorNotImplementedException, which usually crashes. So an error we already dealt with still kills the process. Giving subscribe an empty onNext and an onError consumer stops that.

I don't want to swallow everything, though. If the doOnError callback itself throws, RxJava wraps the original error and the new one in a CompositeException and sends that downstream. That points to a bug in our handling, so the consumer should rethrow it when the error is a CompositeException. It then probably still reaches the global handler. Any other error is ignored. The comment on the consumer should say why CompositeException is the signal. A test should check two things: a plain upstream error no longer reaches the global handler, and an error thrown from inside doOnError still does.